Several fragments in the logbook and record screens get their activity, resources, strings and child fragment manager through single-letter helpers such as h(), u(), z() and l(). Nobody reading these classes can tell what those calls return without looking them up. That makes the sizing, formatting and demo-mode code hard to review and easy to get wrong. These fragments should use the standard Android fragment accessors instead, so the intent is obvious at each call site. The screens must behave exactly as they do today, with the same layout sizes, formatted values, alerts and sharing.

Today LogBookWeekFragment does most of its setup through opaque helpers. It calls h() wherever a Context or FragmentActivity is needed, u() wherever Resources are needed, and z() for a string resource. The first paragraph of setup reads the glucose unit and builds a Paint sized at 12sp from the date format sample text. It then derives cellWidth and splits the remaining screen height into 14 rows, and every one of those measurements except the layout padding and table margins runs through h(). The header dates, the red and yellow cell backgrounds, the demo-mode flag, the device profile lookup and the final value formatting all go through h() or u() as well. The share listener also passes h() when it saves the screenshot for email.

The problem is readability, not logic. A reader has to resolve what h(), u() and z() mean before trusting any of this arithmetic. The sibling fragments have the same pattern: RecordListFragment2, MedicalRecordDetailFragment and RecordFragment, which also uses l() for dismissing dialogs by tag. From how each call is used, the replacements are clear: getActivity() for h(), getResources() for u(), getString(int) for z(), and getChildFragmentManager() for l(). I still need to confirm each mapping against the helper definitions in the fragment base class, especially l(). Child and parent fragment managers are not interchangeable, and dismissFragmentByTag would silently find nothing if I picked the wrong one.

I am doing a straight one-for-one swap rather than anything wider. I could cache the activity in a local once and pass it around. LogBookWeekFragment already does this for one measurement via myActivity. I could also switch to requireActivity() so a detached fragment fails loudly. Both ideas change behaviour or structure, though, and this pass should be purely mechanical so it can be reviewed line by line. I leave myActivity in place and only change how it is obtained. In RecordFragment there is a bare h() statement whose result is discarded. I turn it into an equally bare getActivity() call, keeping behaviour identical, and note it as something to tidy separately.

On edge cases, getActivity() can return null if the fragment is not attached. The current code would probably hit the same situation if h() is the same accessor, so nothing gets worse, but I want to verify h() is not requireActivity() in disguise. getResources() throws when detached, so I also need to check what u() does there. The unboxing of SCREEN_HEIGHT from the screen-size map and the reliance on f for the position arguments are untouched.

This spans more than the file in front of me. The same substitution goes into RecordListFragment2, including the RecordAdapter constructor and the background refresh runnable, and into MedicalRecordDetailFragment and RecordFragment. Other fragments using these helpers probably need the same treatment, and I should search the project for remaining callers. If h(), u(), z() and l() end up with no callers, their definitions can go in a follow-up.

For testing, the goal is to pin down that nothing observable moves. The week logbook should compute the same cellWidth and cell height on a fixed screen size. It should show the same header year and short dates, and pick the red or yellow backgrounds for the same records. Formatted glucose values should still use the selected unit, and email sharing should still write the LogBookScreenShot.png image. RecordFragment should still dismiss its alert and help dialogs on pause. A quick check of each screen in demo mode covers the demo-flag paths too.